After moving to Hibernate 6.6, loading several app_config rows by their parameter names fails. Hibernate now passes multiple ids as an array parameter, and our custom enum id type for parameter names cannot render that. The same applies to the group-name enum type. Batch and multi-id loads of application config need to work again.

Right now AppConfigParamNameEnumType is only an AbstractValuedEnumType. It can map an AppConfigParamName to its stored string through getValue and back through parseValue, and it reports AppConfigParamName as its returnedClass. It gives Hibernate no literal or string form. AppConfigEntity uses this type on its @Id, param_name. When Hibernate 6.6 loads entities by several ids, it binds them as an array, and for a user type it needs the literal form, which this type does not supply.

I will make the type implement EnhancedUserType and reuse the existing conversions. toSqlLiteral wraps getValue in single quotes. toString returns getValue, and fromStringValue calls parseValue. I am not writing a separate converter, so the stored form stays in one place. The quoting does not escape quotes inside a value, so the enum values probably need a look to confirm none contain one. AppConfigGroupNameEnumType gets the same treatment. A test should run a real multi-id load of AppConfigEntity, ideally through the HTTP test support against PostgreSQL, and check that a value survives a round trip through toString and fromStringValue.